The relationship form screen still reads its text colours and spacing from the old theme token names. It uses textPrimary and textSecondary for colours and small and medium for spacing, while the rest of the app is moving to one consolidated theme vocabulary. Until this screen follows along, it stays bound to names that are on their way out, and it cannot build against the unified theme. I want the form to use the current theme's colour and spacing tokens, look the same as before, and match the other screens being migrated alongside it.

The form's composable body draws a series of labels through c4_2.b. These are "Closeness", "What's your relationship?", the goal, frequency, meaningful-dates and shared-topics headings, the caption explaining why the goal matters, and the "Suggestions:" label. Each takes a colour from the theme: most use textPrimary, and the caption and the suggestions label use textSecondary. The chip flow rows for topics and suggestions take their horizontal and vertical gaps from currentDimens().small, and the input row uses currentDimens().medium. Some of these reads go through ThemeLocals.LocalColors via composable.k. The rest go through ChatScreensKt.currentColors and currentDimens.

The need comes from the theme itself. Its colour and dimension fields are being renamed to a consolidated set: onSurface and onSurfaceVariant for foreground text, sm and md for spacing. Other screens are getting the same treatment. FenritorCardContent, ScreenContentLambda and ComposeContentLambda swap textPrimary for onSurface, textSecondary for onSurfaceVariant, and small/spacingSmall/medium/spacingMedium/cardSpacing for sm and md. Some of them also move imports such as ThemeLocals, SourceStyleSet, AppTheme and ChatLocals under app.theme. This screen has to follow so that every caller agrees on one set of names.

The mapping I'll use is direct. Primary body text becomes onSurface and secondary caption or label text becomes onSurfaceVariant, because that is the on-surface pairing the theme now exposes. small becomes sm and medium becomes md. I considered adding aliases on the theme classes so old callers keep compiling. That would leave two names for the same value and postpone the cleanup, and the sibling screens are already being moved outright, so I'll rename at the call sites instead.

Only the token names change. The composer group structure (the Q/p pairs with their keys), the argument masks such as 6, 0 and 65530, and the text styles from currentTypography stay exactly as they are. The comments warn that the slot table falls out of step if the group keys or the opens and closes drift, so I'll keep the edits to field accesses and not reshape any calls. The empty-topics branch still skips building the chip flow row, and it keeps its now-sm spacing when it does render. The horizontal and vertical gaps in the topic and suggestion rows both move to sm, so they stay equal to each other.

Other code still needs a look. This file uses ChatColors and ThemeLocals directly, so its imports probably have to point at the new theme package, as the other files' imports do. I also need to confirm that the renamed fields carry the same values as the old ones. onSurface should equal the old textPrimary and sm the old small; otherwise the screen's appearance shifts quietly. Any remaining users of textPrimary, textSecondary, small or medium elsewhere in the project will fail to compile once the old names go, and that failure is a useful checklist.

For tests, a compose screenshot or semantics test of the form should pin down the result. It should check that each label renders with the onSurface colour and the caption and suggestions text with onSurfaceVariant, that chip spacing in both flow rows equals sm, and that the input row spacing equals md. It should also cover the empty and non-empty topic list cases, so the conditional chip row is exercised without any recomposition imbalance.